The chat-list test that checks the "您的账号已在其他地方登录，本次登录已退出" notice when the account logs in elsewhere is unreliable. It waits for the most recently shown dialog to be the message dialog, so it fails or hangs whenever another dialog appears afterwards. The test should pass as long as that message dialog is shown on the list activity, whatever else is on screen.

Right now the test waits through TestApp.chatUntil until ShadowDialog.getLatestDialog() is a ShowMessageDialog. It then reads the content text and the base context from that same latest dialog. The problem is that "latest" only points to the last dialog shown. If some other dialog, such as an AlertDialog, pops up after the kicked-out notice, probably from the same logout flow, the condition is never met, or it passes only for a moment. The assertions could then end up reading the wrong dialog.

So I will search ShadowDialog.getShownDialogs() instead. The wait condition becomes "any shown dialog is a ShowMessageDialog". After the wait, I filter for the first one of that type and keep it in a local Dialog variable. Both assertions then run against that variable: the content in R.id.layout_show_message_dialog_content and the list activity as the base context. This needs an import of android.app.Dialog. I am not removing or reordering other dialogs, and I am not weakening the assertions. The test still requires the exact message text and that the dialog belongs to the list activity, so showing it on another activity would still fail.